The home tab's first card is meant to be the banners' pager, but today it only lists the state's items as plain text rows. Because of that, the order of the home grid, and so what shows before and after scrolling, is wrong. The home screen should show the banners card first, then the live row, then the popular programs, then the personal row, and the UI tests should expect that order.

CardContent's kind 1, the home grid's first card, currently draws a Column of the HomeUiState items as texts, with a tap passing the item to the first callback. It should instead be the banners' pager. ProfileContentLambda in mode 1 already takes the same five values, so I'll delegate to it rather than draw anything by hand. Once the grid renders as banners, then live row, then popular programs, then personal row, the visible texts change. "Fat Burn Week" is probably a popular program and now shows on the first screen. "Dans Kardiyo" is probably in the personal row and only appears after the drag.

MainTabsTest's home test needs to swap those expectations. After the drag it should wait with awaitTexts for "Dans Kardiyo" instead of reading texts once, since the row may take a moment to compose. HomeTest changes the same way: "30 Günde Esneklik" is expected up front and "Sabah Yogası" after scrolling. The completed-workout check also has to scroll down and wait for "Dans Kardiyo" before asserting that "Sabah Yogası" is gone, then scroll back up.